The calibration fragment has fallen out of step with the calibration state and navigation types it depends on, and it no longer builds. The state it renders now has a "started" stage that the fragment does not handle. Errors with no message must still show the error snackbar and not break the screen. The screen should compile and behave as before.

The fragment renders the calibration state with a `when` that maps Success, Error and Cancelled, plus the other branches above them, to screen updates. I am pointing `CalibrationUiState` at `com.pelderio.virtualkey.ui.feature.calibration.CalibrationState` and `NavigationOptions` at androidx `NavOptions`, and I am importing `VKCalibrationUiModel`. That state type has a `Started` case, so the exhaustive `when` fails to compile until it covers `Started`. I could send `Started` through `loading()`, but `loading()` takes a message and opens a loading dialog that only `error()` visibly closes here. So `Started` is a no-op, and the screen stays as it is until a later state arrives.

`error(message: String?)` passes the nullable message straight to `snackBarHelper.error`, which probably takes a non-null String now. I use `orEmpty()` so a null message shows an empty snackbar rather than failing. A resource fallback text might be nicer, but it is not needed to restore the current behaviour. Tests should check that `Started` changes nothing on screen, and that `Error(null)` hides the loading dialog and shows the snackbar without crashing.